In the sunrise screen, the text colour is chosen in a roundabout way. An integer is picked by threshold, then compared to pick a hex string, and that string is parsed twice, once for the clock and once for the remaining label. The colours and the switch point should stay exactly the same. The code should just say plainly which colour is used.

Right now `ink` holds a bare RGB int, either 0x0B1020 or 0xE8ECF8, depending on whether `t > 0.6f`. It is never used as a colour. Each call to setTextColor compares `ink` against 0x0B1020 to choose between "#0b1020" and "#e8ecf8" and then parses that string. The int only acts as a flag, and the colour is written in two forms that could drift apart. I'll make `ink` the parsed colour itself, chosen straight from the threshold, and pass that one value to both `clock` and `remaining`. I keep Color.parseColor on the string literals rather than using a raw int like 0x0B1020. A raw int has no alpha byte, so it would come out fully transparent.

Behaviour should not change. At `t > 0.6f` the text is dark #0b1020, and at 0.6 or below it is light #e8ecf8. The boundary stays strict, as the comment above it says. A test could step `t` across 0.6 and check that both views get identical, opaque colours on each side. The date formatting below stays as it is.